The JS bridge handler still takes its user-facing text for the storage-permission flow and the save-image flow from the old `sharelib.ShareLibStrings` holder. The rest of the codebase is moving off legacy helpers to their current homes, and this handler keeps a dependency on a holder that is going away. The handler should take the same messages from the share strings object the project now uses. Users should still see the same kinds of messages: the permission dialog title, body, settings and cancel buttons, the denial toast, and the save-result toast.

In the permission listener, `onPermissionDenied` branches on `isPermanentlyDenied`. If the denial is permanent, it builds an `AlertDialog` whose title, message, positive button (opens the app's details settings) and negative button all come from `ShareLibStrings`. Otherwise it shows a toast with `ShareLibStrings.permissionDenied`. The save callback's `onSuccess` also picks `saveImageSuccess` or `saveImageFailure` from `ShareLibStrings`, depending on whether `GalleryImageSaver.insertImage` returned a URI. These are the only uses of that holder here, so after repointing them the import can go.

The target is `ShareStrings`. Its permission entries have storage-specific names: `storagePermissionTitle`, `storagePermissionMessage`, `storagePermissionSettings`, `storagePermissionCancel` and `storagePermissionDenied`. The two save-image entries keep their names. I'm mapping one to one rather than adding local string resources or a small wrapper, so the control flow stays as it is. The settings intent, the `dismiss()` calls, the JS callback through `bridge.evaluateJavascript(model.success)` and the temp-file `deleteOnExit` stay untouched.

I need to confirm that `ShareStrings` resolves in this file without a new import. It is probably in the same package or already imported, but that still needs a look. I also need to check that each renamed entry carries the same wording as its old counterpart, especially whether "cancel" and "to settings" stay generic or gain storage wording. Other files are making similar moves, such as `CentralPool` to `RxSchedulers` and `AppBuildInfo` to `AppConfig2`. Once every caller has moved, the old holder can probably be dropped. A test should cover both denial branches, permanent (dialog texts) and non-permanent (toast text), plus the success and failure toasts after saving, checking each against the expected `ShareStrings` entry.